Opening a row from the document summary shows the wrong production date and piece count on the product detail screen, because the two screens disagree on how those values are passed. Separately, two-decimal rounding goes wrong for negative amounts: -5 comes out as -4.99. Both should be fixed so that detail and totals show correct values, including for returns and credit lines.

When a summary row is tapped, I pass the production date under "dataproduzione" and the piece count as a String. The detail screen is being changed to read "dataproduz" and to take "pezzi" through getDouble, the same keys the automatic-append path already uses. So I rename the date extra and send pezzi as a double through Double.parseDouble. That call throws if the stored text is not a number, so I should check what the summary row can hold there. Probably it is always numeric, but a blank value would now crash instead of quietly falling to 0.

In ArrotondaDueDecimali, both branches add a fixed 0.005 before cutting off the digits. For negative values this pulls toward zero: -5 becomes -4.995 and truncates to -4.99, and -1.237 ends at -1.23 instead of -1.24. I use Math.copySign(0.005, prezzo) so the nudge follows the sign, and I rewrite the comment. This is a smaller change than reworking the function around BigDecimal. Zero stays unchanged. A test should check 1.234, 1.235, -5, -1.235 and -1.237 in both SDK branches, and check the extras that reach the detail screen.